When the newer render entry point on the instant view is unavailable, the upgrade path in InstantProvider fails to produce a view. Upgrade should still build and cache a view on hosts that support only the legacy render, so forms keep displaying there.

Right now `upgrade` builds the view reflectively with `instantViewConstructor` and the form's code path and module name. It applies the max font scale, then always calls `renderMethod` with the binding data, form size and image names, sizes and descriptors. If `renderMethod` is null because the newer render can't be resolved, that call throws. Upgrade then never returns a view and never replaces the cached `instantView`. `renderLegacyMethod` is probably resolved alongside `renderMethod` elsewhere in this class, though I should confirm. It takes only the binding data.

I'll branch on whether `renderMethod` is null and fall back to `renderLegacyMethod` with `jsFormBindingData`. Caching and returning stay as they are. I'll update the doc comment to match. One edge case still needs checking: both methods could be null, and then the legacy call would throw too. I need to see how the surrounding try handles that. A test should stub a view with only the legacy render and assert that upgrade returns and caches it. A second test should check that the newer render still wins when it is present.